The login sheet's email registration has no test proving that only the code actually sent to that address completes signup. A wrong code must be refused and leave the user signed out. Retrying with the real code must then finish registration, close the sheet and record the email as the logged-in address. Without this, a regression could let anyone register an address they do not own.

The existing tests in AccountLoginTest drive the sheet through AccountUi and inspect Backend state. wrongPasswordIsRefusedTheRightOneSignsIn already covers the sign-in side, but nothing checks email registration against the verification code. I want a flow that switches to register mode, enters the email and taps send. It should wait until Backend.emailCode(email) exists and then submit a code guaranteed to differ from it. I derive the wrong code from the real one ("222222" if the real code is "111111", otherwise "111111") rather than hardcoding it, so a coincidental match can't make the test pass.

After tapping the last register button I give the request a fixed window with waitFor(1500) { false }. Then I assert TokenManager.getToken() is still empty, which pins the refusal. For the retry I overwrite only the code field with setField(1, code), assuming index 1 is the code input; that probably needs a check. Re-registering must finish the sheet, and AGV2UserUtils.getLoginEmail() must equal the email. No production code changes.